The user settings screen still gets its online check from the old shared platform utility. The PIN entry, main screen, activation code ordering, extra challenge and transfer screens are all moving to the newer device-state provider. Settings should move too, so the offline rules for turning on biometrics and changing the PIN come from the same source as everywhere else. Users should see the same offline note, or be let through, exactly as on those other screens. Nothing else on the settings screen should change: the confirm texts, the user limit and the tracking stay as they are.

UserSettingsPresenter takes a PlatformUtils instance, called connectivity, in its constructor, and checks it for null with Intrinsics.checkNotNullParameter. The presenter asks it isOnline() in two places. The first is the biometrics toggle. After tracking SETTINGS_ACTIVATE_BIOMETRICS, it shows ANDR_V14_NOTE_OFFLINE_FP only when fingerprintEnabled is false and the device is offline. Otherwise it goes on to check whether the fingerprint manager is available. The second is onChangePin, which tracks SETTINGS_CHANGE_PIN and starts the PinChangeFlow only when online.

The other presenters now take a DeviceInfoProvider and call isDeviceCheckSatisfied() where they used to call isOnline() or isNetworkAvailable(). This presenter is one of the last holders of PlatformUtils. If it keeps that dependency, settings could rule on being online differently from the PIN screen, which sits in the same flow. So I'm swapping the field and constructor parameter type to DeviceInfoProvider and dropping the shared.PlatformUtils import. No new import goes in here, because the type probably resolves from this file's own package; I need to confirm that at compile time.

I'm keeping the condition structure exactly as it is and changing only the method called. That matters most in the biometrics branch. A user who already has biometrics enabled has to keep reaching the fingerprint availability check while the device check fails. The offline note should appear only when fingerprintEnabled is false. The order stays the same: offline note first, then the no-fingerprints note. I could have put a thin adapter over the old PlatformUtils calls instead. I'm not doing that, because it would keep the old type alive and defeat the point of moving everything over.

Whatever builds this presenter, probably a DI module or factory, has to pass the new provider. I'll check every call site that constructs it. Tests should use a mocked provider. When the device check fails and biometrics are off, the offline fingerprint dialog should appear. When biometrics are on, the flow should go on to the availability check. In onChangePin, a failing check should keep the PIN change tracking and the PinChangeFlow from starting, and a passing check should start both.